A listener that adds or removes itself from inside a lifecycle callback other than onDestroy, such as onActivityResult, can crash dispatch with a ConcurrentModificationException. Listeners should be able to unregister from any callback, and the remaining listeners should still receive that event.

Today ActivityLifecycleManager keeps its listeners in a plain ArrayList and iterates it for every dispatch. According to its comment, the methods are synchronized, and that lock is reentrant, so it does not stop a listener from changing the list during its own callback. The destroying flag covers only onDestroy, where additions and removals are ignored. Every other callback is still exposed: a listener that removes itself in onActivityResult changes the list mid-iteration, and the iterator throws.

I could extend the destroying-style flag to every callback, but that would silently drop legitimate removals. Instead I am switching to a CopyOnWriteArrayList, so each dispatch iterates a snapshot. A removal then takes effect for the next event. One consequence is that a listener removed by another listener mid-pass still gets the current event, and a listener added mid-pass does not. I keep the destroying flag so a listener added during onDestroy is still ignored, and I reword its comment. The test should check that a listener removing itself in onActivityResult causes no exception, that core, a and b still record the result, and that the removed listener no longer receives destroy.